In the edit-profile screen, the bottom sheet for changing the avatar has three buttons: choose from album, take a photo, and cancel. A quick double tap on album or camera can start the permission and picker flow twice, and cancel reacts the same way. Other screens already ignore repeat taps through the app's double-click library. This dialog should do the same, and its listeners should have clear names so the code is easy to follow. Each button must keep its current behaviour: album asks for the storage permission (code 1), camera asks for the camera permission (code 16), and cancel closes the sheet.

In `showDialog`, the activity inflates `bottom_popwindow` and attaches listeners to `tv_xc`, `tv_sxt` and `tv_cancel`. The listener classes are named `EditUserActivity$2`, `$3` and `$4`. It is unclear why they have those names, and they probably live outside this class body. Each one takes the activity. Nothing in these lines limits repeated taps, so a second tap reaches `onCheckPerms` or `mDlBottom.dismiss()` again.

I plan to replace them with three static nested classes named for their buttons: `AlbumClick`, `CameraClick` and `CancelClick`. Each holds a final reference to the activity. The actual work goes in a static `onClickBody`. Album calls `onCheckPerms(1)`, camera calls `onCheckPerms(16)`, and cancel dismisses `mDlBottom`.

`onClick` does not run that body directly. It builds a `JoinPoint` from a static part created once in the class initializer. It then links an `AroundClosure` subclass holding the listener, the view and the join point, in that order, to that join point and hands the resulting join point to `AspectDoubleClick.aspectOf().onClickListener`. The aspect then decides whether to proceed, so the tap interval policy stays in the library and matches the rest of the app.

I could instead keep a last-click timestamp in each listener. I won't, because that copies the interval logic three times and can drift from what other screens do. Writing the join point and closure out explicitly also keeps this dialog working the same way whatever the build does with weaving for this file, though that still needs a look. Any `Throwable` from the aspect is rethrown unchecked through a small `sneakyThrow` helper, so `onClick` keeps its plain signature.

There are several details to get right. The method signature strings passed to `makeMethodSig` must name the new nested classes exactly, for example `com.selronex.emd.user.EditUserActivity$AlbumClick`, with public modifier "1", a `View` parameter named `v`, and a void return. The aspect may read these. The closure's `run` ignores its argument and returns null, which is fine because `onClick` is void.

`CancelClick` dereferences `mDlBottom` without a check. `showDialog` assigns the sheet right after wiring the listeners, and a click can only arrive once the sheet is shown, so the field is set by then. The new imports are `AspectDoubleClick`, `JoinPoint`, `AroundClosure` and `Factory`. The old `$2`, `$3` and `$4` classes need to be removed wherever they are defined. I also need to confirm that the AspectJ runtime and the double-click library are declared as dependencies of this module.

A test should check three things. A single tap on album calls `onCheckPerms(1)`, on camera calls `onCheckPerms(16)`, and on cancel dismisses the sheet. Two taps on the same button inside the aspect's interval cause only one call, while taps spaced beyond the interval cause two. The closure passes its captured listener and view through unchanged, so each body acts on the right activity.